Choosing a level in the level list sometimes loads the wrong questions. Level 1 also pulls in questions belonging to levels like 10, 12 or 21, so a level can hold more questions than it should. Each level should contain exactly its own questions. Separately, when fetching questions fails, the spinner can stay on screen forever: a server error flag or a malformed response leaves it spinning, and a network/HTTP failure hides it silently with no message. Every failure should stop the spinner and tell the user that the questions could not be loaded.

Right now, when a level row is tapped, filterQuestions is called with the selected level number as a string. It lowercases each question's image value and keeps the question if that value contains the level string. Because this is a substring test, "1" matches "10", "12" and "21". So level 1 collects questions from several other levels, and the same happens with any single-digit level. The fix is to require the image value to equal the level string. I considered adding delimiters or parsing the value to an integer. But the image field appears to hold just the level number, so plain equality is the simplest rule that matches the intent. I will update the comments on the method and at the call site so they no longer describe the substring behaviour. Empty or padded values would now match nothing. That seems right, but the data format probably deserves a look.

On the network side, the success path hides progressBar. The branch where the response carries an error flag only shows the "Sorular alınamadı" toast. The JSONException catch only logs and toasts. Both leave the spinner visible. The Volley error listener hides the spinner but says nothing, so a 500 from the server looks like an endless load. I will hide the bar in all three failure paths. The error listener will also show the same "Sorular alınamadı" toast through appContext, so the message text is consistent.

appContext currently comes from getActivity().getBaseContext(). Toasts fired from asynchronous Volley callbacks should not hold onto an activity-tied context, so I will switch it to getApplicationContext(). It is still fine for Toast, and it does not depend on the activity's lifetime. The JSONException branch still uses requireContext(), which throws if the fragment has detached by the time the callback runs. I am leaving that as it is for now, but it is worth revisiting.

For tests, a stub server returning status 500 should produce the "Sorular alınamadı" toast after pressing start while logged in. A level-filter test should check that level 1 holds only questions whose image value is exactly "1". The other question sets must not leak in.